When the application is installed in a directory whose path contains a space, the step that relaunches SmaliViewer.jar after unzipping fails without any message, and the launcher then exits as if it had worked. Relaunching should work from such paths. If launching fails, the error should be reported and the process should exit with a failure status.

The `unzip` class builds the relaunch command as a single string, "java -jar " plus the lib path and "SmaliViewer.jar -xmx1024m", and passes it to `Runtime.exec`. That overload splits the string on whitespace, so a lib path like "my app/lib" becomes two arguments and java gets the wrong jar path. On top of that, the `IOException` catch is empty, so a failed exec is swallowed. I'll pass a String array instead, so the path stays one argument no matter what characters it holds. Quoting inside the single string wouldn't help, because that tokenizer doesn't treat quotes specially. In the `IOException` handler I'll print the stack trace and call `System.exit(1)`.

In `UnzipTest`, the app root helper should create "my app/bin" so every test runs with a space in the path. The assertion that lists the temp root has to expect "my app" after that rename.